On the roast screen, choosing the manual-teaching item should replay the on-screen mask tutorial, and it should work at any point, including after the roast has finished. Right now that choice does not bring the tutorial back, so users who skipped it or forgot the controls have no way to see it again.

Today the activity shows the mask tutorial through its usual overlay path, and onReset sets skipMask to true before the menus are hidden so that any later showMaskOverlay call adds no mask. Because of that, once the roast is over, a replay that goes through the normal path is probably swallowed by the flag. Clearing skipMask would reopen the automatic mask in cases where it is meant to stay off. Instead I override onManualTeaching to build the mask directly. It creates a MaskView on the decorView with maskCallback, calls setMask, and adds the view to the decorView. It also has to keep state consistent: it stores the view's status in maskStatus and passes that status to roastFragment.toggleOverlay, so the fragment's overlay matches what is on screen. Tapping the item again while a mask is already up still needs a look.

Other parts of the project change alongside this, and the activity has to follow them. The notice container that the toolbar show/hide logic toggles is now reached as contentLayout rather than lyCrack1Notice. The profile role is set through setProfileRole instead of by assigning profileRole, with the same Manual-versus-User choice based on Common.isTestBuild. A test should check that onManualTeaching called after onReset still adds a MaskView to the decorView, that maskStatus equals the view's status, and that toggleOverlay receives that status.